The hand-written continuation classes in app.core, such as CouponCoefContinuation, extend a project-local ContinuationBase. They do not plug into the standard Kotlin coroutine machinery. Suspending code that calls them should be able to pass an ordinary Kotlin Continuation and get standard resume and state-machine behaviour. Today that interop is missing, so these classes cannot take part in real coroutine suspension.

CouponCoefContinuation holds state across suspension. It keeps coefSettings, coefModel, result, label and the outer this$0 EventCardHelper. Right now it extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. So whatever calls it has to build a chain of these local types. It cannot hand in the Continuation that the Kotlin runtime actually provides. I'd rather have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase as a shim would just duplicate runtime behaviour that ContinuationImpl already has.

The same retargeting applies to the sibling classes, such as CoroutineResumeB, MContinuation, RetryContinuation5 and the others. Every constructor call site also needs a look to confirm it now passes a real Continuation. ContinuationImpl is abstract and requires invokeSuspend. The existing body probably has one, but I need to check that its signature matches. A test should confirm that resuming through the standard Continuation path drives the state correctly.